FaceSaturatingAugmenter only inserts its sweep edges when invariant verification is turned on. With the check disabled, the graph is never saturated into an st-graph. Layout results should not depend on a debugging switch: the sweep edges must be inserted in both cases.

Right now the layout step calls insertSweepEdges(leftIn, rightIn, nodeQueue, nodeOrder) only inside an `if (verifyInvariants)` guard. The comment says checkSourcesAndSinks depends on those edges. That suggests they were treated as a helper for the check rather than as part of the augmentation. But the sweep edges are what saturate the graph into an st-graph. So turning verification off quietly changes the output, and getInsertedEdges returns fewer edges than it should. The fix is to call insertSweepEdges unconditionally, just before routeEdges, and update the comment to say why.

I considered moving the call inside checkSourcesAndSinks or leaving the flag where it is. I rejected both because they keep the tie to verification. Whether checkSourcesAndSinks itself still runs only under the flag still needs a look.

For a test, I'll use a star with center 0 and leaves 1, 2 and 3, with setVerifyInvariants(false) and edge directions set. It should assert that getInsertedEdges().size() is 2, one sweep edge between each pair of neighbouring leaves.